EndingStreakDayActivity has clutter that makes it harder to read and trips lint warnings. In showProgress, local variables reuse the names of class fields (maxProgress, currentProgress, minProgress) and hide them, which a reader can easily mistake for writes to the fields. Several methods assign a CountDownTimer to a local that is never used again. The wanted result is a cleanup with no change in behaviour: the same progress percentage, the same timer delays and callbacks, and no shadowing or unused-variable warnings left in these spots.

In showProgress, three locals (maxProgress, currentProgress, minProgress) shadow fields of the same names. They only copy the maxXP, newXP and oldXP parameters before progress and progressRange are computed. A comment already says the fields stay unchanged, so the copies do nothing except invite the misreading that the fields are being updated. I compute progress as newXP minus oldXP and progressRange as a float maxXP minus oldXP straight from the parameters. Keeping progressRange a float preserves the float division, so the documented case of maxXP 200, oldXP 100 and newXP 150 still gives 50. Renaming the locals would remove the shadowing too, but it keeps a redundant copy step, so dropping them is cleaner. The edge case where maxXP equals oldXP divides by zero, and it behaves exactly as it does now.

In showNextStep, the 800 ms star-sound block, and the delayed block whose duration depends on startPercent, the code assigns the CountDownTimer to a countDownTimer local that is never read. The chained call after each anonymous class probably starts the timer, so the local can go and the expression stays as it is. I still need to confirm that nothing later in those methods cancels the timer through the local. If something does, the reference has to stay.

Nothing outside this file needs to change. A test, if one is added, should check that the progress bar shows 50 for the documented inputs and that goalReached still compares startProgress with oldXP.